Navigation code across the app passes intent launch flags as bare integers such as 268435456 and 67108864. Readers have to rely on comments to learn which flag is meant, and those comments can drift from the numbers they describe. The launch flags should be written as the named Android Intent flags everywhere, including LoginNavigator, and launch behaviour must stay exactly the same. This makes navigation intent readable, searchable and easier to review.

In LoginNavigator, openCookieSettings, the reset-password method, openUrgency and the home launch each call addFlags(268435456) on the intent. The home launch also adds 67108864. The doc comment on openCookieSettings and an inline comment translate these numbers into FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The code itself never says what it means. The same numbers are scattered through other navigators, WebViewRouter, OffersNavigator, VisualExamActivity and LoginActivity, where 32768 is CLEAR_TASK. So this should be one sweep across the project, not a fix to a single class.

I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_CLEAR_TASK. These are compile-time constants with the same values, so the flags each intent carries do not change. I considered a shared helper that adds NEW_TASK. It would reduce repetition, but it would hide the flag at each call site and it goes beyond a readability fix. The comments that only restate a number's meaning become redundant, so I will trim them. I will keep the parts that explain why, such as CLEAR_TOP reusing the existing home activity, or NEW_TASK being needed when the context is not an Activity. Intent is already used in these files, but I still need to confirm each touched file imports android.content.Intent. The intent3.addFlags(1) call in OffersNavigator probably deserves the same treatment later.

Behaviour stays the same, so a test should confirm that the intents built by these navigators carry the same flag bits as before. The home intent needs NEW_TASK plus CLEAR_TOP, and the login intent needs CLEAR_TASK plus NEW_TASK.